The finger-paint screen misbehaves in several ways. When the view creates its bitmap on first draw, strokes don't land on the bitmap that is shown. After undo, the next stroke uses the colour, width and blur/emboss of the last replayed stroke instead of what the user picked. Pressing undo while erasing leaves the erase button looking selected. Saving reports success with a file path to the caller even when the JPEG was never written. Drawing, undo and the save result should match what the user chose and what actually happened on disk.

In the view's draw method the bitmap is created lazily when it is null, but the static canvas that touch handling and undo draw into is never pointed at it. Inside the draw method the name `canvas` is the parameter passed to the method, so I have to reach the activity's static field as `FingerPaintActivity.canvas` and call `setBitmap` on it right after the bitmap is made. Otherwise paths go into whatever bitmap the static canvas held before, or into none, and the screen shows nothing.

Undo rebuilds the bitmap by replaying each remaining `PaintStroke`, setting color, stroke width and mask filter on `stroke.paint` before drawing. These are probably all the shared `paint` object, so after the loop the live paint holds the last stroke's settings rather than the user's. Giving each stroke its own Paint would also work, but it means changing how strokes are recorded everywhere. Saving `paint`'s color, width and mask filter before the loop and restoring them afterwards is local to undo and enough. It must also hold when the list is empty after the removal, because then the loop does nothing and the restore just writes back the same values. I'm only saving those three properties. The xfermode is not part of what gets replayed here.

Separately, the undo click handler should reset `btnErase` to the `blank` background when `paint.getXfermode()` is non-null, so the erase indicator no longer stays highlighted. Whether erase mode itself should be cleared at that point still needs a look next to the erase toggle.

On save, `compress` returns a boolean that is ignored today, and the `finally` block always sets `RESULT_OK` with `filePath`, even after a `FileNotFoundException`. I'll record the return value in a `saved` flag that starts false, and put the result Intent behind it. On failure the activity still finishes and recycles the screenshot, and the caller gets whatever the default result is. Tests should pin down four things: a stroke drawn after first layout appears in the bitmap; after undo, a new stroke uses the chosen colour and width; undo while erasing resets the erase button's background; and a failed write returns no `filePath` extra.